The product title bar at the top of the trade screen refers to its views only through one-letter binding names such as e, i, b, c, d, f, g and h. From the code alone you cannot tell which one is the product area, the K-line icon, the risk badge or the expand arrow, so every edit means checking the layout. The sibling account info view and the themed subclass have the same problem. I want every view reference to read as what it is, and the shared click and text helpers updated to match. Nothing a user sees should change.

Today initListener wires four click targets through ViewUtils2.setDebouncedClick. The product area mBinding.e goes to onProductClick, the name text mBinding.i goes to onTitleClick, and the account info area mBinding.b goes to onExpandToggle. The K-line icon mBinding.c is bound separately in bindKLineClickAfterChartDynamicIconLayout. There it is treated as optional: if it is null, the method returns before it posts ViewPostRunnable or attaches onKLineClick. Other single letters carry state. d is the margin risk icon, which both setMarginRiskLevel and setRiskVisible touch. f is the expand arrow, h is the account info title and g is the account info value, which is also the target of applyTextColor. Each letter's meaning has to be worked out from usage, and it is unclear why the ids were chosen this way.

The cause is that binding field names follow the view ids in the layout. As long as the ids are letters, every consumer inherits them. So I rename the ids to descriptive ones: layoutProduct, tvProductName, ivKLine, layoutAccountInfo, ivExpand, ivMarginRiskLevel, tvAccountInfoTitle and tvAccountInfoValue. Then I update every reference. I considered adding private aliasing properties inside this class instead. I reject that because the opaque ids would remain in the layout and in every other consumer of the binding. TradeProductTitleView reaches into the same binding for the chart icon and the risk icon, and TradeAccountInfoViewMain has its own letter-named containers and titles. Renaming at the source fixes all of them at once.

The helper calls move along with the ids. The debounced click helper is now called as ViewUtils2.setOnDebouncedClick. The call that builds the equity title goes through StringHelper.formatText instead of replaceWith. These are probably renames in the utility classes that land together with this work, so every remaining caller of the old names across the project still needs a look, or the build breaks. In the themed subclass, the calls to ContextColorUtils.resolveAttrResource drop the attrResId named argument and pass the attribute positionally. That suggests the parameter name or signature is changing too, which I should confirm before relying on it.

The edge case I care about most is the optional K-line icon. The elvis return in bindKLineClickAfterChartDynamicIconLayout must keep working after the rename. That means ivKLine must still be absent from some layout variants, so the binding field stays nullable. If the renamed id were added to every variant, the null branch would quietly become dead code. The subclass uses the chart icon's layout params directly, and I need to check that this still compiles once the field is renamed. The order inside the K-line method also stays as it is: post the runnable first, then attach the click. The runnable still runs later on the view's handler, not inline.

Apart from the names, behaviour must not move. The risk icon still gets the low, medium or high drawable in the base class and the theme-resolved drawables in the subclass. setRiskVisible(false) still makes the icon GONE. The account info title is still the equity string followed by the account number in parentheses, passed through normalize. The account info view's item list must still pair each container with its own title and type, so that selection highlighting stays one item at a time.

A test should pin this down. Each click target should fire its own callback, and the K-line callback should fire only when the icon exists. Each risk level should set the matching drawable, and hiding the risk icon should set it to GONE. The product name, account title, value and value colour should land on the right text views. In the account info view, selecting each type should restyle only its paired title.